In My Messages, tapping a message can mark the wrong message as read and open the wrong one. It happens once more than one page has loaded or a message has been swiped away. The tapped row should always be the message that is marked read and opened.

The click handler looks up the tapped row with vh.getAdapterPosition() in `data`. But `data` only holds the page fetched most recently, while the list shows `mDataEntities`, which builds up all pages through addAll. After a second page loads, a tap on an early row reads the newer page. That gives the wrong message or goes out of bounds when the newer page is shorter. Swiped-away messages leave `mDataEntities` but not `data`, so positions drift even on the first page.

I'll index `mDataEntities` for both setRead(true) and the MessageID extra, since that list matches what the adapter shows. The null check on `data` stays as is: before the first successful response, the intent still goes out without a MessageID. The comment in onResponse should stop saying the click handler reads `data`. A test should load two pages, tap a row from the first page, and check the MessageID sent. It should also swipe a row away and check that the row tapped after it still maps to the right message.